The pending-client debt row has unclear callback and parameter names. The handler named for a generic item click actually selects the debt for deletion, and position and size are vague. The row's API should state which option each callback serves, without changing behaviour.

Right now the pending-item content hands the row its data through clientDebtDetail, position and size (the last from clientsPending.count()). Its collect callback is onNavigateToCollectMoney, wrapped in ClientCollectMoneyAction. onItemClick is a lambda that calls onUpdateClientDebtSelected only when the detail's status equals ClientDebtState.PENDING.state. Calling that onItemClick is misleading, since it serves the delete option, so I'm renaming the row's parameters to item, index, itemCount, onCollectOptionClick and onDeleteOptionClick. The collect wrapper gets a name tied to this pending item. The route screen is getting the same treatment, with some of its inline lambdas moving into named handler objects, probably so callbacks keep stable identity across recompositions.

The PENDING guard and the values passed must stay exactly as they are. Only names change. The component's own signature and every other call site of ClientDebtItemComponent have to be renamed together, and I still need to check where those are. A test should pin two things down: the collect option navigates with that row's item, and the delete option selects only pending debts and ignores the rest.